On the add-contact screen, several buttons do the wrong thing. Back and done expand or collapse the form instead of leaving or saving. Cancel and the photo picker seem to do each other's jobs. The "add phone/email/address/event" buttons appear to add the wrong kinds of rows. When a contact has several extra phones, emails, addresses, events or relations, every extra row is saved with one shared type instead of the label chosen on that row, and extra events don't pick up their date text. Each control should do what its name says, and each row should keep its own label.

The screen wires every control through AddContactClickListener with an integer code. That listener's own comments say code 0 expands the form and code 1 collapses it. Yet backButton is given 0 and doneButton 1, so neither leaves nor saves. The intended meanings are the ones I want written into the comment. Back and cancel should close the screen with code 4. Done and save should save with code 5, which saveButton already uses. Today photoPickerView carries 4, so tapping it probably closes the screen. cancelButton carries 7, which I take to be the photo-picker action. I'm swapping those two.

The add-row buttons look crossed in the same way. Phone has 8, email 9, event 16 and address 17. I'm reading 8 as the address row, 9 as the event row, 16 as phone and 17 as email, and reassigning to match. I still need to confirm each case body in the listener before trusting that mapping. addWebsiteButton keeps 2 and photoView keeps 6.

The second problem is in the save loops over the extra-row containers. For each child row, the code reads the text from the row's own EditText. The type and label, though, come from a single activity field: phoneLabelLoop, emailLabelLoop, addressLabelLoop, eventLabelLoop or relationLabelLoop. Every extra row therefore gets whichever label was last written to that one view. The fix is to look the label up inside the row itself, using phone_btn, email_btn, address_btn, cal_date_clock and detail_relation, and feed that into phoneTypeOf, emailTypeOf, postalTypeOf, eventTypeOf and relationTypeOf. A local variable with the same name shadows the field, so the rest of each loop body stays as it is. The event loop also reads its text from sectrecyclerdate1, and it should read edit_event_txt, the text view that holds the date in the event row.

I'm keeping the activity fields rather than removing them, because other code still writes to them. The label picker opened from OptionClickListener needs to know which row's label to update. So it should store the tapped view into addressLabelLoop, phoneLabelLoop or relationLabelLoop before showing the dialog. ContactFieldClickListener should write the result into addressLabelLoop rather than otherAddressTypeView. With that in place, the picker writes the choice into the tapped row's own label, and saving reads it back from that row.

The expand and collapse cases in AddContactClickListener reference activity.moreBtn, doneBtn_ and lessBtn, so the activity needs those as fields. Those cases now also point at familyNameInput and headerView. Where moreBtn, doneBtn_ and lessBtn get bound with findViewById still needs a look. If they stay null, codes 0 and 1 will crash as soon as something triggers them.

There are edge cases to check. Each row layout must actually contain the label id I look up, or findViewById returns null and saving throws. I need to check add_website_textfield's siblings for phone, email, address, event and relation. Rows whose text is empty are still skipped by the existing isEmpty checks, so blank rows stay harmless. A test should pin down several things:
- back and cancel finish the activity without saving;
- done and save persist the contact;
- the photo picker opens the picker;
- each add button inflates the matching row type;
- two extra phone rows labelled differently save with different types;
- an extra event row saves the date shown in its text view.